The todo input popup is full of bare numbers. The category-select request is sent and received as 1999, and todo types are checked against 0 and 3 inline. Nothing ties these values to their meaning or to the same values used in other screens, which are being cleaned up the same way. I want the popup to use the project's shared named values for request codes and todo types, so the code reads clearly. Behavior must stay the same: dates are restored for date and d-day todos, the repeat selector opens for repeat todos, and category selection results are still handled.

Right now, when an existing todo is loaded, the popup checks `todo_type > 0 && todo_type < 3` to decide whether to parse the stored "yyyy-MM-dd HH:mm:ss" date. That covers types 1 (DATE) and 2 (DDAY). A separate `== 3` branch calls `layoutSelectRepeat.callOnClick()` for REPEAT. The category button launches `PopupSelectCategory` with request code 1999, and `onActivityResult` matches `case 1999`. The numbers work, but they say nothing, and the same kind of literals elsewhere are being moved into `Definition`.

For the request code I'll use `Definition.REQ_POPUP_CATEGORY_SELECT` in both places. That needs a new import, and it matches what the other popups and `MainActivity` are switching to. Because the sender and the `case` label now use one name, they can't drift apart. The constant has to be a compile-time constant for the switch to compile. Its value should not collide with any other request code this activity handles; that still needs a look. The nearby comment that mentions 1999 becomes slightly stale.

For the type bounds I'll write `> NONE` and `< REPEAT`. This is only equivalent if NONE is 0 and REPEAT is 3, and I still need to confirm where those names resolve from, whether a static import or a class field. A test should load todos of type 0, 1, 2 and 3. Types 1 and 2 should parse the date. Type 3 should trigger the repeat click and parse no date. Type 0 should do neither. It should also confirm that a RESULT_OK return from category selection still reaches the category-change branch.